In BuyFragment's sendEmail, the local Intent is named `it`. In Kotlin that name usually means an implicit lambda parameter, so the helper is harder to read than it should be. The intent needs a plain, descriptive name, and the email behaviour must stay exactly as it is.

sendEmail builds an ACTION_SENDTO intent from a mailto: URI for the given address. It puts the address, subject and body into the EMAIL, SUBJECT and TEXT extras, sets FLAG_ACTIVITY_NEW_TASK, and starts a chooser titled with R.string.select_mail. Storing the intent in a val called `it` is legal but misleading. A reader sees `it.putExtra` and looks for an enclosing lambda that isn't there. I'll rename it to `intent`. I considered folding the setup into an `apply` block, but that would restructure the function when a rename is all that's needed. Other files are getting the same naming cleanup (`message` instead of `action`, dropping redundant `it ->`), so a plain rename keeps this consistent with them.

Nothing else should change. That includes the URI, the extras, the flag and the chooser call, and also the fact that EXTRA_EMAIL receives a String instead of an array. Fixing that would change behaviour, so it probably deserves its own look. No test should need updating, and a check that the chooser still opens with the same subject and body is enough.